The topic/post operate screen, where moderators delete or ban and ordinary users report, refers to its layout, views, strings and colors by hard-coded numeric resource IDs. Those numbers are not stable: any change to the app's resources can shift them. The screen could then show the wrong text, color a button wrong, fail to find a view, or crash. The screen should refer to every resource by name, so it keeps pointing at the intended resource as the resource set changes. It should look and behave exactly as it does today. Other screens with the same problem need the same treatment.

This activity refers to every resource by a bare integer. That covers the content view, each findViewById target, every toast and dialog string except the one literal toast, and the enabled-button text color. Examples are `setContentView(2131492973)`, `findViewById(2131299287)`, `ToastUtils2.show(2131689767)` and `ColorUtils.getColor(2131100140)`. The logic around these calls is fine: moderator versus reporter branches, the cid/pid/tid precedence on delete, the ban flow that closes the screen either way. The trouble is only in how resources are addressed.

These integers are assigned when resources are compiled, and nothing guarantees they stay put. If someone adds or removes a string or a view id, the same number can resolve to a different resource, or to none. A wrong string would show silently. A view id that drifts could make findViewById return null or a view of the wrong type, which would crash in onCreate. Reviewers also can't tell what `ToastUtils2.show(2131690768)` says without looking it up. The robust fix is to use the generated `R` constants, importing `com.brirenix.hanju.R`, so the compiler ties each call to a named resource. I also considered leaving the literals in place with comments or `@StringRes`-style annotations. That would document intent, but it does nothing about drift, so I'm not doing it.

The main risk is mapping each number to the right name. A number that appears several times must get the same name everywhere. In this file, 2131690768 appears in both onError handlers and becomes `R.string.network_error_retry`. 2131689557 covers the ban onError, the ban showError and the OPERATE_BAN_USER toast, and becomes `R.string.ban_user_failed`. 2131689767 and 2131689764 are the delete success and failure texts in both the observer and the event handler. 2131689999 serves as the reporter-mode title and also as the prefix of the inform-object HTML, so both uses become `R.string.inform_title`. The post and topic suffix pair 2131690577/2131690578 is likewise shared by both branches. Before committing, I'll check each name against the resource tables and confirm it resolves to the resource the number pointed at.

Other files carry the same pattern, and their names have to agree with mine. The back button id 2131296449 appears in ChannelActivity and CancelAccountNotifyActivity as well, so it needs one name everywhere, `R.id.topic_operate_back`. Likewise `network_error_retry` is shared with StarDynamicFragment. Each file that doesn't already import `R` needs the import. I still need to check whether StarDynamicFragment already has one, since it uses `R.id` references. Any layout, string, color or drawable name I introduce must exist in the resource XML, or the build fails. That failure is useful, because it catches mismatches early.

Behavior should not change. The htmlEncode of the user name stays. So does the "null" rendering for a missing name, the adapter flag based on `mTid == DATA_INVALID`, the ordering of finish and toast, and the early return when rescode is null. I'm only swapping identifiers, and I'm leaving the literal "永久封禁成功" toast as it is.

For testing, a clean compile is the first check, since every name must resolve. Beyond that, an instrumented test should launch the activity both with a moderator value of at least 1 and without one. It should assert that the title text matches the expected manage-post, manage-topic or inform string, and that the inform-object text begins with the right prefix. It should also check that choosing a reason enables the buttons with the expected color. Triggering a delete success and a report failure would confirm the toast texts. That covers the places where a wrong mapping would show.